The drawing group format, along with its domain converter, the constructive operations and the MIF drawing converter, still declares parameters, return types and locals as the concrete class `com.luciad.shape.Shape`, and `ConstructiveOperation` checks against the concrete `Point`. The rest of the shape API is moving to the `ILcdShape` and `ILcdPoint` interfaces, so these spots either will not compile against it or force needless casts. I want the group format's `createSldObject`, `createShapeFromDomainObject` and member conversion to work purely in terms of `ILcdShape`, and its behaviour for feature groups to stay exactly as it is.

Today `GroupFormat` takes a `Shape` in `createSldObject`, casts it to `ShapeSequence`, and wraps it in a `FeatureGroupShape`. `createShapeFromDomainObject` pulls the `ShapeSequence` out of the group and runs each member through `convertMember`, which calls `modelConverter.convert(..., Object.class)` and casts the result to `Shape`. Every one of these signatures names the concrete class. The overridden methods come from a base format class that probably now declares `ILcdShape`, and the other changed files, such as `GroupDomainConverter.convertShape`, `ConstructiveOperation` and `MIFDrawingConverter`, move to `ILcdShape` as well. If I leave `Shape` in the overrides here, they stop matching their parents.

The fix is a straight type swap. I change the import to `ILcdShape`, retype both override signatures, retype the loop locals and retype `convertMember` along with its cast. I could keep `Shape` in the private helper and cast at the call site, but that only leaves the concrete type behind for no gain. The `ShapeSequence` and `FeatureGroupShape` casts stay as they are. They depend on runtime types and not on declared ones, so a non-group input still fails with a `ClassCastException` just as it does now. The helper's cast to `ILcdShape` is wider than the old cast to `Shape`, so it can only accept more results, never fewer. I still need to check that `ShapeSequence.getShape` and `addShape` are typed with `ILcdShape`, and that the abstract methods in the base class match the new signatures.

A test should round-trip a `FeatureGroupShape` with several members through `createShapeFromDomainObject`. It should confirm the member count and order are kept and that each member comes back converted. A second test should check that `createSldObject` still builds a `FeatureGroupShape` from a `ShapeSequence`.